The starter-supplies code in CommonEvents keeps a local, dropCenter, that is only a second name for spawnCenter. It never differs from it, and every spawnItem call uses it. The extra name makes a reader wonder whether the drops are meant to land somewhere other than the spawn center. The code should name the position it actually drops at. This is a readability cleanup done alongside similar tidying elsewhere in the mod. It must not change behaviour: the same items, in the same counts and order, still drop at the same spot, and the chronicle book still drops last.

Right now the supply-drop routine sets a BlockPos dropCenter equal to spawnCenter and then uses dropCenter in every spawnItem call. Those calls are the five rounds of four single items, the two single items, the five stacks of 64, the two rounds of four 64-stacks, and the initial chronicle book built from the pages ListTag. The alias is never reassigned, so every drop already lands at spawnCenter. The variable adds nothing except the suggestion that the drop point could differ. The Chinese comment just above it already says the supplies are concentrated near spawnCenter.

The simplest fix is to delete the local and pass spawnCenter straight to each spawnItem call. I could instead rename spawnCenter, or keep dropCenter as a hook for offsetting drops later. Both would keep the indirection without a present reason. If the drop point ever needs to move, adding an offset at that time is trivial. BlockPos is immutable, so reading spawnCenter directly cannot behave differently from reading the alias.

I also want to check that dropCenter is not used anywhere else later in the method. The book drop at the end is one such use and has to switch to spawnCenter too, or the code will not compile. Nothing else in the method changes: the loop counts, item constants, stack sizes, the 20-entity and 320-item comments, and the order of spawnItem calls all stay as they are. The same pattern of removing single-use locals is being applied in MinerEntity, DailyVillageEvents and SoldierEntity, so this fits that effort.

A test should pin down that triggering the supply drop still produces the same item entities, with the same counts, at positions derived from spawnCenter. That includes the 20 single-item entities, the 320 units of the stacked item, and one written book whose first page holds the day-one entry.